The coroutine classes in the UI layer declare their continuation and scope types with opaque names like `m1.d_2` and `E1.w_2`. That makes the suspend plumbing hard to read and check. They should use the standard Kotlin coroutine types directly, with no change in behaviour.

SetValueCoroutine, like its siblings (CacheUpdateCoroutine, LogoutCoroutine, LookupCoroutine and others), takes its completion as `m1.d_2`. Its `i` factory is declared to return `m1.d_2`. In `e` it casts the scope argument to `E1.w_2` and the continuation argument to `m1.d_2` before calling `i` and then `k` with the unit value. Those names say nothing about their role. From how they are used, they are probably Continuation and CoroutineScope, so I am replacing them with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` wherever they appear.

This is a type-level rename only. The constructor still passes arity 2 to `super`, and `e` still calls `k` with `i1.m_2.a`. The other obscure names (`o1.i_2`, `u1.e_2`, `i1.m_2`) I leave for now to keep the scope small. I still need to check that the `o1.i_2` base class and every caller of these constructors use the same Continuation type, or the overrides and calls will not compile. A test should start each coroutine and confirm that its body still runs and returns unit.